The trial rules are changing. If the device clock is found set back during the trial, the trial should count as over, rather than the trial continuing as before. The settings tests still expect the old behaviour, so they need to check the new rule instead.

The settings test in CoreServicesTest still has a block that records a trial check ten hours ahead, then a normal check. It expects getRemainingHours to report TRIAL_HOURS minus ten. That block describes the old rule, where a clock set back simply had no effect. AppSettings is changing so that a clock found behind the last recorded check ends the trial. Once that happens, that assertion no longer holds and the block has to go.

I want the replacement scenario placed after the existing full-trial assertions, and it should be self-contained. It puts trial_start thirty hours before a check recorded 400 days ahead, so that by elapsed time alone the trial would still run. It then asserts that isTrialOver is true and that getRemainingHours is 0. Because the scenario sets its own store values, it doesn't depend on the earlier steps. The existing markActivated assertions stay after it, so activation still has to lift the trial state even after a backwards clock was seen.